The notification-building path in the VPN tunnel service relies on a project-local compact set type to de-duplicate person URIs and people strings on devices below Android P. We want this code to rely on a standard, maintained library set instead of an in-house collection, so there is less custom code to keep correct. Notification behaviour on older devices must stay the same.

On API levels below P, the notification builder collects each Person's non-null uri into personUris, then merges those with the existing people list through a CompactSet sized to hold both. This drops duplicates before people is rebuilt as an ArrayList. On P and above, Person objects are added directly, so only the pre-P branch uses this set. CompactSet comes from a local collection package, and it probably duplicates what androidx.collection.ArraySet already does: a small, array-backed set with a capacity constructor, addAll, and iteration in hash-sorted array order. ArraySet is the natural swap, since the call shape stays the same (capacity, then addAll twice) and it avoids the memory overhead of a HashSet for tiny lists.

I need to confirm that the androidx.collection dependency is available to this module. I also need to check whether CompactSet has any other users before removing it or its package. The explanatory comment should name the new type. Ordering in people might differ from before, because ArraySet orders by hash, so a test should check that merging overlapping URI and people entries on a pre-P SDK gives each string exactly once and that none are lost. It should not assert a particular order.